The story gallery adapter resolves its view IDs through R classes from third-party ad SDKs, com.facebook.R and com.appnext.R, instead of the app's own resources. Lookups like the title and checkbox should use the app's resource class, so builds don't break or bind the wrong views when those libraries change.

Right now StoryGalleryAdapter imports com.facebook.R, so R.id.title resolves against the Facebook SDK's generated class. The checkbox lookup goes further and names com.appnext.R.id.checkbox directly. That only works while those SDKs happen to declare identically named IDs. If an SDK is removed or renamed, compilation fails. Library R ids are also not guaranteed to match the app's merged ids, so findViewById could return null. GalleryAdapter and GalleryStoryCaseActivity have the same problem, and two other files import com.applovin.mediation.adapters.facebook.R, so I'm fixing them all together.

The cleanest fix is to import com.application.whatsappstory.R and refer to R.id.title and R.id.checkbox through it, rather than fully qualifying another SDK's R. The raw numeric IDs such as 2131362536 are out of scope for this change. I still need to confirm that the app's layouts actually define title and checkbox. A check should verify that the title, checkbox and click/long-click bindings still work in the story gallery.